The validation code screen's handler methods on ValidationCodeFragment carry single-letter names: d, r, u, o, n, f, t, l, p, h, e, g and q for the binding setters, and i, v, j, k and s for the observers and click handlers. You cannot tell from a call site whether a callback sets the title, clears a refused code or enables the resend button. That makes the screen hard to maintain and easy to miswire. The methods should have names that say what each one does, and every dispatcher that calls them should use those names. Behaviour must not change.

ValidationCodeCallback is a Function1 that switches on switching_field and forwards its argument, cast to the expected type, to a static method on ValidationCodeFragment. The companion side shows what each method does. d sets validationTitle, r sets validationMessage and u sets validationCode only when the text differs. o sets the resend text. n clears the code field and then calls f(fragment, true), and f toggles validationError between VISIBLE and GONE. l enables or disables the resend button and fades it to 0.6 alpha while disabled. p hides the keyboard. h sets the code hint. Cases 10 and 11 and the default branch reach e, g and q. Those bodies still need a look before I name them, but a colour, the use-password control's visibility and the error text seem probable. The problem is only that the names carry no meaning.

I am renaming the methods in the fragment in place rather than adding wrappers next to the old names. Wrappers would leave two names for each operation, and the point is a single readable vocabulary. Because the methods are @JvmStatic and called from Java dispatchers, every caller has to move in the same step. That covers ValidationCodeCallback, ValidationCodeObserver (i and v become onCodeComplete and startRequestedActivity) and ValidationCodeClickHandler (j, k and s become onResendClick, onUsePasswordClick and onUseEmailClick). The internal call from onCodeRefused to setErrorVisible changes as well.

The case numbering and casts stay exactly as they are. Case 1 and the default both cast to CharSequence, and any value outside 0 to 11 still falls into setErrorText. A test should drive each switching_field value and check that the matching binding view changes. It should also check that onCodeRefused leaves the field empty and the error visible, since clearing the text hides the error and the order of those two steps matters.